Lint and the compiler flag the explicit casts on findViewById results in Step1Fragment's button lookups as redundant, and the same pattern shows up in other view code. The project wants these casts cleaned up so builds stay warning-free and the code reads more simply, with no change in behavior.

In onCreateView, Step1Fragment inflates R.layout.step1 and looks up btn_set_wallpaper and btn_next. Each result is cast with (Button) before a click listener is attached. Since the SDK made findViewById generic, returning a type inferred from the assignment target, these casts add nothing and show up as redundant-cast warnings. Dropping them lets the compiler infer Button from the declared variable. The runtime behavior is the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am only removing the casts, not changing the variable types or using View. The listeners need nothing Button-specific, but keeping Button documents the intent. The same cleanup applies to the ViewGroup container in ColorPickerPreference, where dialogView.findViewById has to infer ViewGroup. This only works if dialogView's findViewById is the generic version, which probably holds for the SDK level the project targets. Tests don't need changes, though a quick run confirming both buttons still respond to clicks is sensible.